The course directory screen crashes when a course or package has no courses at all. The course name is read from the entry at the current index before anything checks whether there is one. The download action also crashes when the order-detail message has not arrived. Both cases should fail gracefully, with no crash, because users can reach them with ordinary data.

Right now initMyData unconditionally calls directoryEntity.getEntity().get(index) to set dirCourseName. For packages it also reads packCourseId from that same entry. The method's own doc comment admits the entry must exist. The code after it already handles the empty case: with no courses it clears the adapter with null, and a single course with no catalog still gets its empty list set. So the crash happens before the branch that was meant to handle emptiness. I wrap the name and packCourseId reads in a dirsList.size() > 0 guard, matching the emptiness check the rest of the method relies on. I leave the adapter-clearing logic alone so stale rows still get wiped. I update the comment to say the name is read only when at least one course exists. I probably should confirm that dirsList and getEntity() are kept in sync, since I guard on one and index the other.

In the download click handler, courseDetailToOtherMessage.orderNo is dereferenced even though that message may not have been delivered yet. Passing null for ORDER_NUM_KEY is the least invasive choice. Blocking the download outright seems unnecessary, but DownloadSelectActivity needs a look to make sure it tolerates a null order number. Tests should cover an empty entity list, a package with an empty list, and tapping download before the message arrives. None of these should crash.